The Man actor keeps a threat flag and an indoor/outdoor flag that its setters write but that nothing in the class ever reads. This dead state misleads readers into expecting doorway or indoor behaviour that doesn't exist. Drop the unused state. Callers must keep working unchanged.

Right now Man has two private fields, myIsBigThreat and myIsOutside (the latter starting as true). setBigThreat and setOutside assign them. In the parts of the class I am touching, nothing reads either field back: no movement, direction or display logic branches on them. They are write-only state, and anyone reading the class would assume a man in a doorway or indoors behaves differently, when he doesn't.

I'll delete both fields but keep the two public setters as empty methods, because other code probably still calls them. Keeping the setters means no caller has to change. I'll put a short comment on them saying nothing here reacts to the big-threat or indoor state, so the empty bodies don't look like a mistake. Before removing the fields I should search the project for any other reads, including subclasses. A test only needs to confirm that calling both setters with either value has no effect on the man's speed or direction.